When the "no cashable credit" dialog is open and the screen rotates, or Android restores the dialog, the seller's cashable credit line falls back to zero instead of the amount they actually have. The recreated dialog should show the same amount as before, formatted the same way, so the seller is never told they have nothing to cash out.

Right now the Long constructor of NoCashableCreditDialog copies the amount straight into the cashableCredit field. When the fragment manager recreates the dialog, it goes through the no-argument constructor, so the field stays 0. inityourCashableCreditText then formats that 0 with PriceUtils into the your_cashable_credit string. The field comment even admits this. Saved instance state would also work, but the usual fragment pattern is to put the value in the arguments Bundle. The framework keeps arguments across recreation, so no extra save or restore code is needed. The constructor therefore builds a Bundle and calls setArguments. The text setup reads the amount back with requireArguments().getLong just before formatting. The constructor still unboxes the Long, so passing null still throws, which matches its existing doc note. The field comment needs updating.

A test should show the dialog with 30,000 in a real activity, recreate the activity, and then check that the recreated fragment's your-cashable-credit TextView shows exactly the formatted your_cashable_credit string for 30,000.